The basketball detail screen's visiting-team player table has a layout gap the tests do not catch. A column header can wrap onto two lines. The player's name, "库里", can also end up hidden, misplaced or off the row. The test should fail on either, so the stats table stays readable.

The test walks the stat cells of Curry's row. For each one it checks that the cell sits on the row's line, lies to the right of the cell before it, and shares its x position with the matching header cell in `head`. That pins down column alignment. It says nothing about whether a header label wraps onto a second line, which would make the header taller and could misalign the rows. I add a check inside the loop that each header child, cast to TextView, has a line count of exactly 1.

The test also never checks the name column. I find the "库里" view with Screens.findText inside lv_visit_player on page 0 of view_pager. I assert it is shown, that its top edge matches the top of `curry`, and that its x is less than the row's x, so the name sits at the row's left.